RSA key size lookup in TLS security parameters uses the wrong certificate for each side. A client that has only the server's certificate cannot get its key length, and a server only works if its signing certificate is also set. Each side should use the certificate it actually holds.

In TlsSecurityParameters the RSA parameter lookup branches on isServer the wrong way round. When isServer is true it calls extractRsaPublicParams on signingCertificate. Otherwise it calls extractRsaPrivateParams on keyCertificate. A client normally holds only the peer's signingCertificate, so the client path reaches for a private key it does not have. The server path depends on signingCertificate, which is why the existing test sets it on the server next to keyCertificate. That masks the bug. The fix is to swap the two branches: the server reads private parameters from keyCertificate, and the client reads public parameters from signingCertificate. The modulus-length logic after the branch stays as it is.

In the test I drop the extra signingCertificate assignment on the server, so only keyCertificate has to carry it. I also assert that the client, with only signingCertificate set, reports 2048 from getRsaKeyBits before it writes the encrypted pre-master. The round trip through decryptPreMasterSecret should still yield the same pre-master bytes. Other callers that set both certificates probably still need a check.